The date picker fragment goes through an extra interface and a forwarding method just to handle a picked date. Nothing else needs that indirection, and it makes the picker harder to follow. Date selection should be handled directly when the dialog reports a date, with unchanged behaviour.

Right now CustomDatePickerFragment implements both DatePickerDialog.OnDateSetListener and InterfaceDatePicker. Its onDateSet only forwards to onDateSelected, passing the arguments in a different order: day, month, year. onDateSelected then returns early when mTextView is null, builds a Calendar from year, month and day, and writes it into the field using StaticData.DATE_FORMAT_1 with Locale.US. The forwarding step adds nothing, and the reshuffled argument order is an easy place to slip. I'll move that body into onDateSet, use dayOfMonth directly, and drop the InterfaceDatePicker implementation. I'd rather not keep the interface as a thin wrapper over the same logic. I'll also note on the empty constructor that the framework uses it when it recreates the dialog, and that mTextView is null in that case, which is exactly why the null guard has to stay.

Other code probably still refers to InterfaceDatePicker or calls onDateSelected, so I need to search for those uses and update or delete them. That includes the interface itself if nothing else implements it. A test should check that picking a date writes it in DATE_FORMAT_1, taking the zero-based month into account. It should also check that a recreated fragment with no field does not crash.